The settings switch row's recomposition callback, and the other UI helpers around it, are typed against unclear local interfaces like jn0, fn0 and um0 with an opaque method g. That makes them hard to read and to mix with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

SwitchRowRestart currently implements jn0 and overrides g(composer, ignored). That override calls DeckUiHelper.switchRow with the stored fields, passes ts5.x(changed | 1) and defaults, and returns Unit.INSTANCE. Its onCheckedChange field is typed fn0. By arity, jn0 and fn0 are probably the two-argument and one-argument function shapes, and um0 elsewhere is the no-argument one. I want the class to implement kotlin.jvm.functions.Function2 and to override invoke. onCheckedChange, both as a field and as a constructor parameter, becomes Function1. The body stays as it is.

This only works if the rest moves with it. DeckUiHelper's parameters (attachCallback, optionChip, confirmDialog, deckEditorContent, switchRow itself) need Function0 and Function1. The sibling restart classes (PurchaseRow, OptionChip, ActionRow, SettingsLambdas) also switch to Function2 and invoke. I still need to check that switchRow's signature accepts Function1 and that every caller builds a real Function1. Any remaining caller of .g on these objects must move to invoke, or it breaks at compile time. A test should recompose a switch row and confirm that toggling still invokes onCheckedChange with the new value.